Saving an image can report success even when nothing was actually saved. On newer Android versions, a failed or partial download leaves a broken entry in the gallery. On older versions, if a file with the same name is already in the Download folder, the user still sees the success message. A failed copy of the download stream is also ignored. Every one of these cases should be reported as a failure, and a failed save should not leave a leftover media entry behind.

On the MediaStore path, `resolver.insert` is force-unwrapped with `!!`, so a null result ends in a NullPointerException and not a clear error. If `downloadAndSaveTo` throws after the insert, the pending row stays in the store and is never deleted. In `downloadAndSaveTo`, the Boolean that `IOUtil.copyFile` returns is dropped, so a failed copy looks like success to the caller. On the legacy path, an existing destination file only logs a warning. The comment says the gallery update and the success message still run afterwards. So the user is told the save worked when nothing was written.

I will throw an IOException that names the file when the insert returns null. I will wrap the open-and-write block so that on an IOException I delete the inserted uri and rethrow. This keeps the existing error handling upstream and leaves no orphan entry when an IOException is thrown. I will turn a false from `copyFile` into an IOException so both paths see a real failure. For the existing-file case, I will return an error string with the file name right away and update the comment. I will not overwrite the file, because that policy should stay as it is.

Tests should check four things:
- a false result from `copyFile` produces an error;
- a failure during the write deletes the MediaStore row;
- an existing file returns the error message and does not trigger a gallery scan;
- a normal save still succeeds.